The holder of the recently played screen preview lambdas no longer matches the screen it previews. `RecentlyPlayedScreen` now takes `state` and `onBack`, and date header rows now take a `groupKey`. The loading, empty and content previews still pass the old argument names, so they fail to build and block the module. I want these previews to compile against the current API and still render the same three states, including the Today and Yesterday headers with distinct row keys. The holder object should also get a plain identifier, like its sibling for the row previews.

Each of the three lambdas calls `RecentlyPlayedScreen` with `uiState`, `onIntent` and `onBackClick`. The root composable now calls the screen with `state = uiState` and routes back navigation through `onBack`. The content preview builds `RecentlyPlayedRow.DateHeader` with `key` and `date`. The row model's header is now built with `key` and `groupKey`, as the in-file content preview beside the screen already does. So every call site here uses names that no longer exist. The object itself is named with a dollar sign that needs backtick quoting. The reason for that form is unclear, and the sibling rows object is moving to a plain name, so I'll do the same here.

The fix is to rename the named arguments: `uiState` becomes `state`, `onBackClick` becomes `onBack`, and `date` becomes `groupKey`. I could add overloads or deprecated aliases that accept the old names. That would keep two spellings of the screen API alive just to serve previews, and the root and list code have already moved, so renaming at the call sites is cleaner. The `onIntent = {}` arguments stay as they are.

I'm leaving the `MediaItem` rows alone: they pass their fields positionally, starting with keys like "today:__MP3_ID__/1". `MediaItem` now carries fields such as `browsable`, `playlistType`, `itemType`, `downloaded` and `explicit`. I still need to check that the positional order here lines up with the constructor, because a mismatch of same-typed fields would compile but render wrong. The header keys "header:today" and "header:yesterday" and the group-prefixed item keys stay distinct. A preview or screenshot test should confirm that the three states render and that no two rows in the content list share a key.